The ST-4 video scenario is meant to show that a product page's video can go full screen and come back with its state, but today the test never opens a product page. It builds an empty activity, wires up a player by hand with a URL and the "ITEM_DETAIL" control type, and only checks the result intent. So nothing shows that a real product page displays its stocked video, or that the page applies the returned mute state to its own player. The test should open the real detail page for a product stocked with a video and follow that video through the whole round trip.

The test currently calls ContextGetter.init, builds a plain AppCompatActivity, and creates a VideoPlayView itself. It sets the URL, sets the control type to "ITEM_DETAIL", points it at FullVideoActivity, and adds it to the content view. It then clicks video_full_screen, drives the full-screen page, and checks that the result carries code 10002, the URL, "ITEM_DETAIL", mute true and progress 0. The URL and "ITEM_DETAIL" among those values are ones the test put in. The product page's own code never runs, and nothing checks what happens after the result comes back.

That is the gap. The scenario is about a product page, so the player has to come from the page. I want the backend stub to stock a product with the video URL, then open ProductDetailActivity through its route, JIMU://productpurchase/product_detail_page, with Constants.SKU_ID set to the stocked id. For the route to resolve, the store needs its usual test setup: point at the stub server, start the store, and run ProductAppLike.onCreate so the product module registers. I will use the shared StoreTestSupport helpers for this rather than set things up only in this file. StoreEndpoints.stockProduct needs to accept a video URL, and that still needs a look.

The detail page loads its data asynchronously, so I can't look for the player right after launch. I will wait until product_gallery_view exists and holds a VideoPlayView, using the file's existing find helper to walk the view tree. Then I assert that the player's URL is the stocked one. That proves the page got the video from the product data and not from the test. It probably means VideoPlayView has to expose getVideoUrl, and isMute for the final check, if they aren't already public.

Once the player comes from the gallery, the control type it sends is the gallery's, so the expected value becomes "ITEM_GALLERY". This is not a loosened check. The test was only asserting "ITEM_DETAIL" because it set that itself. The URL, result code 10002, mute and progress checks stay as they are. The phone's media volume is still set to 5 before the page opens.

The round trip is only finished when the page acts on the result. After reading the result from the full-screen activity, I hand it back to the page with shadowOf(page).receiveResult, using the original request intent and the result code. Then I wait until the inline player reports mute and assert it. This is the part the old test never covered. The detail page's onActivityResult has to route the data to the gallery player, and that path probably needs checking or wiring, since a bare activity never exercised it.

For edge cases, if the stocked product has no video, the wait times out and does not pass by accident. If the gallery builds the player before the URL arrives, the URL assertion catches it. The test should fix four things in place: the player shown is the one the page builds for the stocked product, its URL matches, the result reports "ITEM_GALLERY" along with mute and progress 0, and delivering the result leaves the page's player muted. I'll also update the doc comment so it describes the gallery video rather than an "inline player".